The shared settings store and the two screens that use it have field names that no longer match what they hold. The option stored in the second record byte is called "music", the vibration toggle is called "sfx", and the backlight toggle is called "vibrate". The highest level reached is called "level", while the current level is called "difficulty". The saved-game flag is called "bestScore". Anyone adding an option or debugging a save reads the wrong meaning. Names should describe the data they hold. Saved records, menu behaviour and gameplay must stay exactly as they are.

The settings store keeps everything in static fields that both canvases read and write directly. loadSettings fills them from a 320-byte record. Byte 0 goes into `level`, bytes 1 to 3 go into `musicOn`, `sfxOn` and `vibrateOn`, byte 4 goes into `difficulty`, byte 5 into `hintsOn`, and bytes 8 and 9 into `bestScore` and `lastSlot`. saveSettings writes the same slots back. GameCanvas already calls its own toggles `soundOn`, `vibroOn` and `lightOn`, and it copies byte 0 into a field named `mode`. So the store and its main caller describe the same bytes with different words.

Following the data shows what each field really is. Byte 0 is the highest level reached: GameScreen assigns it to `maxLevel`, and a full win sets `maxLevel` to `levelCount`. Byte 4 is the level the player is on. `bestScore` is never a score. It is only ever 0 or 1: it is set to 1 when a game is saved, cleared on a new game or full win, and checked to grey out "continue". `lastSlot` gets the level when saving. `recordSize` sizes the page and file buffers. `indexCounter` and `startIndex` are only passed as the x and y of the splash image. In GameScreen itself, `optionFlag` mirrors the light setting and `pauseOn` mirrors the vibration setting. `pauseOn` gates the 110 ms sleep in pause(), which makes that name especially misleading.

I'll rename to match meaning rather than change layout or behaviour. In the store the new names are `soundOn`, `vibroOn`, `lightOn`, `maxLevel`, `level` (now meaning the current level), `saveState`, `savedLevel`, `bufferSize`, `logoX` and `logoY`. GameScreen gets `vibroOn` and `lightOn` for its own fields, and GameCanvas's `mode` becomes `maxLevel`. Another option would be to leave the store alone and add comments. But the fields are accessed as bare statics from several classes, so every call site would still read wrong, and comments don't travel with the names.

The risky part is that `level` keeps existing but changes meaning. It moves from byte 0 to byte 4, and `difficulty` goes away. Any site I miss would still compile and silently swap highest-reached with current level. So I'll go through every former `SaveStore.level` and `SaveStore.difficulty` use by hand instead of relying on the compiler. The byte indices in loadSettings and saveSettings must stay the same, so existing records on devices load unchanged. The backup-copy loop and `hintsOn` stay untouched. pause() keeps its current condition and sleep; only the name of the flag it reads changes. applyOptions keeps its empty body.

Other code has to follow. GameCanvas's loadSettings, saveSettings, menu "continue" logic, startNewGame and both splash draws reference the old names. GameScreen's init, loadSettings, saveSettings, save routine, win path and loading screen do too. The store's constructors and readResource use `recordSize`. Any other class touching these statics still needs a search, because a leftover old name would fail to compile, while a leftover `level` would not.

For tests, the options test should set the store's `soundOn`, `vibroOn` and `lightOn` to true and call loadSettings. After toggling all three off through the menu, it should assert all three come back false from the record. It should also keep checking that record bytes 1 to 3 hold 0, which pins the on-disk layout. A round trip that saves distinct values for `maxLevel` and `level` and reloads them into the right fields would catch a swap of bytes 0 and 4.